In ArtistNameItem, the local variable that holds the artist-name enabled state is called localMutableState. The name says nothing about its purpose and makes the remember-callback block harder to follow. The cleanup should read plainly and leave behaviour exactly as it is.

In ArtistNameItem's invoke, enabledState is copied into a local named localMutableState. That local is then used twice: in composer.changed as the invalidation check, and as the argument when a new ToggleArtistName is built and stored with updateRememberedValue. The name is generic and does not match how nearby code is being tidied. In ToggleMediaRpc, for example, the same kind of local is becoming state. I'll rename it to state so the remember block reads as "invalidate when state changes, then build the toggle from state". I'll keep the local rather than using enabledState directly, so the change stays a rename.

Nothing about behaviour should change. The group key 1157296644 stays the same. The check on Composer.Companion.getEmpty() stays the same. The comment about a single callback across recompositions still applies. A test should check two things: the remembered ToggleArtistName is reused across recompositions while the state object is unchanged, and toggling still flips enabledState.